The tabs screen lives in the app.tabs package under the name MainActivity, yet it is not an activity at all. It is a fragment that LinphoneActivity puts into its containerView, with the other screens stacked above it on the back stack. The name misleads anyone who reads the main screen's code or the tests, because it suggests a separate activity where there is none. The class should carry a name that says it is the tabs fragment. Behaviour, page order, back handling and every test expectation must stay exactly as they are.

Today LinphoneActivity replaces containerView with a new app.tabs.MainActivity. It also reaches into that class's static viewPager and chatTabActive fields in several places: the chat_tab starting screen, the back-press check on page 0, opening the chat page, and the chat list title. The tests do the same. MoreAndBackTest checks that the fragment in containerView is an instance of MainActivity, and it reads MainActivity.viewPager and chatTabActive after each Back press. The class is a fragment, so the name is simply wrong, and it is confusing beside the real LinphoneActivity. LinphoneActivity's javadoc even has to say "the tabs (app.tabs.MainActivity)" to explain it.

I am renaming the class to TabsFragment in the same package and leaving everything else alone. I am keeping the static viewPager, tabLayout and chatTabActive as they are and not reworking them into instance state. That would be a wider change with behavioural risk, and this task is only about the name. So each reference becomes a straight substitution. That covers the imports and field reads in LinphoneActivity and its javadoc, plus the tests that touch the class: MoreAndBackTest, ProfileSettingsTest, PushChatTest, ChatTest and MainTabsTest. I will still need to check the rest of the project for other uses of the old name, such as other fragments and layouts, and update them too.

No new test is needed. The existing tests already pin the behaviour: page indices after Back, chatTabActive on page 2, spinner visibility, the instanceof checks on containerView, the back stack being empty, and the app finishing on a final Back. They must all pass unchanged apart from the class name, and that is what shows the rename is purely cosmetic.